The fields that the fade-in step touches on the main activity have names that hide what they mean: a generic lock flag, a "fade-in" button and a bare fade timer. Rename them to say what they are: whether a file is open, the tap button, and the fade-in timer. Readers can then see why the button stays faded. Behaviour must not change.

Right now the runnable waits until `fadeElapsed` is strictly greater than 1600. Then, unless `controlsLocked` is set, it makes `fadeInButton` fully opaque and enabled. In both cases it cancels `fadeTimer`. The logic is fine. The trouble is that the names don't say what they stand for. The flag really means a file has been opened. The button is the tap button, and the timer is the one driving the fade-in. I'm renaming those fields on the main activity to `fileOpened`, `tapButton` and `fadeInTimer`. Other runnables reading the activity are getting the same treatment, so this one has to follow. I'll also update the comment about cancelling while the flag is set.

I'm keeping the control flow exactly as it is. I'm not touching the strict comparison, and the timer still gets cancelled even when a file is open. That means the button stays disabled and faded in that case. Every remaining use of the old names across the project still needs a look, or the build breaks. A test should pin down three things once the threshold is crossed. With no file open, the button ends at alpha 1.0 and enabled. With a file open, it stays disabled. In both cases the timer is cancelled.